The followers/following list screen no longer matches the renamed session and pull-to-refresh APIs that other screens already use. Building the WP_User request for loading, paging and follow/unfollow still reaches through AppState.UserSession, and the refresh frame is set up with setListPadding. This screen should read the logged-in user's ID and auth token the same way the other activities do, and configure the pull-refresh frame consistently with them, so the screen builds and keeps working while the rest of the app settles on one convention.

Right now this activity sets the PtrListView's padding with setListPadding(0,10,0,10). In three places it fills a WP_User from AppState.UserSession.getAuth_token() and getUser_ID(): in loadData, in loadMoreData, and in the follow/unfollow path that sets Friend_ID from users.get(position). The other activities being reworked alongside, such as PublicHomePageActivity, PrivateLetterActivity and the collect-details screen, now read the current user through AppState.currentUser and use setHeaderPadding plus setRefreshListener on PtrListView. This screen is the one left on the old names, and that probably keeps it from compiling against the new AppState and PtrListView.

The fix is a rename and nothing more. I switch each credential lookup to AppState.currentUser and the padding call to setHeaderPadding with the same values (0,10,0,10). setRefreshListener(this) is already right here. I'm not changing any request logic. That includes Atime, Friend_ID, the pageType checks (including the precedence note the comment gives for loadData's condition), and the follow-type choice by status. Wrapping the lookups in a helper is tempting, but the sibling screens inline AppState.currentUser, so I'll match them. I still need to confirm that AppState.currentUser is populated when this screen opens, likely through loadCurrentUser in BaseActivity, because a null there would fail on the first load.

A test should check three things. The initial load, load-more and follow toggle each send the same User_ID and Auth_token that AppState.currentUser holds. Friend_ID is still included in the load and load-more requests only for the other-user and official-user page types. The list header keeps its 10-unit top and bottom padding.